The map screens and their tests call Marker and GoogleMap through opaque one-letter methods such as e(), d(), c().b and a(). Nobody can tell what they return, and they break whenever the maps library changes. The code and tests should use the readable public accessors for snippet, title, position, removal and adding markers, with behaviour kept the same.

Today the share listeners build their Twitter and Facebook text from marker.e() and marker.d(). Directions read coordinates from marker.c().b and marker.c().c_3, favourite toggling removes with marker.a() and re-adds through googleMap.a(...) using MarkerOptions a()/b(). The tests assert on the same letters. Taken together, e() is the snippet (the street address), d() is the title, and c() is the position. I switch everything to getSnippet(), getTitle(), getPosition().latitude/longitude, remove(), addMarker(), title() and snippet(). That is the public API already used elsewhere, for example getPosition() and getIcon() in the tests. I don't wrap the letters in helpers, because that would just hide the same opacity.

This favourites map test has two calls, marker(...).e() and marker.e(), that become getSnippet(). The expected strings stay identical, so the tests pin down that the address still lands in the snippet and in the shared text. The same sweep covers the buscador and mi-coche tests and both listener classes. The markerIds lookup via marker.b() still needs a look too, probably as getId().